The main-screen tests open some screens straight through Robolectric, so nothing closes them afterwards. Their receivers and late messages can spill into the next test. These tests also lean on their own wait and sign-up helpers, while the account, VIP and ad tests use slightly different ones. I want every screen these tests open to be closed at the end of the test, and one shared set of waits and sign-up steps used across the suites. I also want the unlock-dialog test to stop depending on an ad load that may outlast it. Tests in one JVM should not affect each other.

Today `MainActivityTest` opens screens in two ways. `start()` probably goes through the shared `Device` helper. `openForecast` and `aFetchEndingAfterItsScreenClosedLetsTheNextScreenFetch` call `Robolectric.buildActivity(...).setup()` directly. The forecast screen built from `getNextStartedActivity()` is never paused or destroyed, so whatever it registers stays alive after the test. The waits go through `Device.idleUntil`, and sign-up goes through a no-argument `Device.signUp()`.

The underlying problem is shared state across tests in one JVM. `Device` already keeps a list of controllers that `closeScreens()` tears down, but only screens started through `launch` end up in that list. The `BeComeVipActivityTest` suite also imports `await`, `newPhone`, `signUp` and `waitUntil` from an account-side helper. That leaves two vocabularies for the same job. I'm moving those helpers into `Device`, so this file should use `waitUntil` and `signUp(newPhone(), "secret1")` instead of `idleUntil` and the bare `signUp()`.

For the forecast screen I'll call `Device.launch(ForecastActivity.class, intent)`. That overload adds the controller to the list before calling `setup()`, so a screen whose setup throws still gets closed. I could keep `Robolectric.buildActivity` and add each controller to the list by hand, but that spreads the bookkeeping around, and the next test written would forget it. The closed-screen test builds `MainActivity` and immediately pauses, stops and destroys it. `Device.launch(MainActivity.class).pause().stop().destroy()` keeps that chain working. `closeScreens()` will then pause, stop and destroy that controller again, so I need to check it tolerates a screen that is already destroyed. Robolectric may complain about a second destroy, and if it does, `closeScreens` should skip finished controllers.

The unlock-dialog test currently taps `tv_look_ad` and waits for the `ad_load_failed` toast. That ties a main-screen test to the ad SDK's no-fill path and to timing. A pending ad request can also finish after the test has ended, which is exactly the kind of leak I'm trying to remove. Ad behaviour belongs in `AdsManagerTest`, which is being tidied the same way. Here I'll only assert that the dialog offers both `tv_get_free` and `tv_look_ad` as visible, and rename the test so it no longer promises to find no ad. The VIP-button half of the test stays as it is.

Other things have to change alongside this. `MainActivityTest` needs an `@After` that calls `Device.closeScreens()`, unless its existing teardown already does; I'll check. The `Robolectric` import and the `idleUntil` import go away. The `ForecastActivity` construction moves to the intent overload. The other suites, `AdsManagerTest` and `BeComeVipActivityTest`, switch to `Device.launch` and the shared helpers as well. Any remaining caller of `idleUntil` or the old `signUp()` has to be found across the project before those names are removed.

The tests should pin down a few behaviours. A screen opened from another screen's started intent is closed at teardown. A fetch that ends after its screen is destroyed still clears `MainActivity.weatherFetching`, so the next screen can fetch Paris. Signing up with a fresh phone shows `become_vip` and the user's name, and keeps `KEY_FREE_COUNT_TIME` and the 25-hour duration across a pause and resume. Running the whole class in one JVM should give the same results as running each test alone.